The tree-walking code uses names that say little about what things are. `TreeCursor.getBytes()` doesn't make clear that it returns the full path of the current entry from the root tree. In the multi-tree walker, the flag and local variable names obscure their meaning. Clearer names would make this logic easier to read and maintain, with no change in behaviour.

`TreeCursor.getBytes()` builds the path of the current entry by summing the `nameLength` of every level up to `depth`, plus separators, then filling a byte array. `getPathString()` and `resolve(PathResolver)` both call it. The name "getBytes" could mean any byte view of the cursor. "getRawPath" says that it returns the path, undecoded, next to `getPathString()`. I rename the method and update both callers here. Other classes may call the old name too, so I still need to search for them and let the compiler catch any I miss.

In `MultiTreeWalker` I apply the same cleanup. The flag is named `includeMissing`, but the code treats it as `match = !flag || states.length == 1`, which reads as "report only changes", so `onlyChanges` fits. The names `liftState` and `datum` become `currentState` and `cmp`. None of this changes logic, so the existing walker tests should pass unchanged, and no new behaviour needs pinning down.